The sequence converters, such as the GemStakeInfoRow list one, compute a list's allocation size by boxing each element size as an unsigned long and summing with the unsigned-collection helper. We want these sizes summed as plain longs instead, with the same results: element sizes plus the 4-byte count.

Today allocationSize_I7RO_PI on the list converter maps each row through FfiConverterTypeGemStakeInfoRow, boxes each size with ULong.box_impl, and sums them with UCollectionsKt.sumOfULong. It then adds 4 for the count and wraps the total with ULong.constructor_impl. Since the wrapper and the sum only reinterpret a 64-bit value, boxing with Long.valueOf and summing with CollectionsKt.sumOfLong should give the same bits for any realistic total. Only a total at or above 2^63 would read differently as signed, and buffer sizes never get that large. That lets me drop the UCollectionsKt import. I'm doing this in every sequence converter with the same shape, including GemStakeActionItem, GemStakeSection, GemSwapPair and the transaction-detail lists, so they stay consistent.

The local collection is still declared as Collection<ULong> while it now holds Long values, and sumOfLong expects an Iterable of Long, so that declaration and the remaining ULong import need a look. The GemSwapPair comment about summing as unsigned values probably goes stale too. A test should pin down that an empty list needs 4 bytes and that rows of 16 and 24 bytes need 44.